Several history and review fragments lose their query values when Android recreates them, after a configuration change or after the process is restored. SkillCultureReviewedFragment is one of them. When the system rebuilds the fragment with its no-arg constructor, the user id and skill id come back as 0 and the period bounds come back as null. The list it loads then has nothing to do with what the user opened. The values passed to getInstance should survive recreation, so the same request is made again. Callers should keep using getInstance exactly as they do now.

Right now getInstance builds a SkillCultureReviewedFragment and writes userId, skillId, periodBegin and periodEndBefore straight into private var fields. onCreateView builds the observable once from those fields through UserProvider.getUserSkillsCulture. When the system restores a fragment it calls the no-arg constructor and never runs getInstance. The fields then fall back to their defaults of 0, 0, null and null, and the request is made with them. The class comment already says as much. The same pattern appears in SkillStrongReviewedFragment, both task history fragments and ValuesCultureFragment, so I'm fixing all of them the same way.

The fix is the usual Android one. getInstance puts the values into the arguments Bundle, which the framework saves and hands back to the recreated instance. I'll make the four properties read-only getters over arguments. They aren't copied into fields in onCreate, so there's one source of truth and no lifecycle ordering to get wrong. Another option would be to keep the fields and restore them through onSaveInstanceState. But that covers only saved state, not first creation, and it duplicates what arguments already do. The key strings become private constants in the companion object.

On edge cases: with no arguments at all, getInt returns nothing through the safe call, so userId and skillId fall back to 0, the same defaults as before. The periods stay nullable, and putString accepts a null, so a null period round-trips as null. In the ongoing task history and values fragments the old default was -1, so there I pass -1 as the getInt default as well as the elvis fallback. Otherwise a bundle missing a key would yield 0 instead. The refresh listener and any other reads of these properties now go through the getters, which is fine because arguments don't change after creation. I should still check that no caller sets arguments on these fragments separately, since that would overwrite the bundle.

A test should create the fragment through getInstance with non-zero ids and a null and a non-null period. It should then recreate it, for example with FragmentScenario.recreate, and assert that the values used for the request match the inputs. It should also check that a bare constructor still reads 0 and null.